The browser layout and several neighbouring classes are cluttered with explicit casts that the compiler does not need. Examples are casting history entries to String and widening numbers to float or double by hand. These produce redundant-cast warnings and make the code harder to read. The casts should go, with behaviour left exactly as it is today.

In BrowserLayout, getUrl casts the result of this.history.peek() to String, and the back-navigation path casts this.history.pop() the same way. Since both are meant to compile without the cast, history is probably a generically typed stack of String, so the cast does nothing. The addView call for the progress bar also casts progressBarHeight to float before passing it to TypedValue.applyDimension. An int-to-float conversion happens implicitly there, and if the field is already a float the cast is a plain no-op. Either way the value handed in is the same, so COMPLEX_UNIT_PX still yields the same raw pixel height.

I am dropping only the casts and leaving the surrounding logic alone. The size checks before peek and the double pop stay untouched, and the call sites compute the same values. The same cleanup goes into the sibling classes, such as the array conversion in TipsActivity and the numeric widenings in BitmapDecoder and WatermarkUtils. Where a cast wraps an int expression passed to a float parameter, removing it keeps the value the same, because the cast applied to the already-computed result. Existing tests should still pass. A quick check that getUrl and back navigation return the same entries as before is enough.